The rate "we are sorry" dialog still logs its three analytics events (shown, cancel, give feedback) under the old Rate… event classes. The other rate dialogs are moving to the shared BTN_/BC_/LND_ naming. This dialog should report under the same event names as the rest of the flow so the rating funnel can be read consistently.

Right now RateWeAreSorryDialogFragment logs RateWeAreSorryShown in onViewCreated, RateWeAreSorryCancel in declineAction, and RateWeAreSorryGive in acceptAction. The sealed AnalyticEvent class is being reworked: it now declares BC_Rate_We_Are_Sorry_Cancel and BC_Rate_We_Are_Sorry_Give, both with a null name. The sibling dialogs log LND_Rate_Do_You_Like and LND_Rate_Spread_The_Word when their views are created. So this fragment has to follow the same pattern or it will stop compiling once the old classes are gone. I'll use BC_ for the button choices and LND_Rate_We_Are_Sorry for the landing event. LND_Rate_We_Are_Sorry probably sits in the part of the event file I haven't checked, so I still need to confirm it exists.

Nothing else in this fragment moves. dismiss in declineAction stays. acceptAction still reads the feedback link from remote config at tap time and calls openFeedback. Each event is still logged before its action runs, and I'm leaving that order alone. A test should check that showing, cancelling and accepting each hit rateViewModel.logEvent once with the matching new event type. Because both new BC_ classes pass a null name, it's worth checking with whoever owns the analytics side how toBundle and the logger handle null names.